The launcher plugin service still builds against the old backup SDK package paths and the old logging utility. The rest of the plugins and compat code are moving to the v2 SDK and the new logger. This one needs to follow, or it will stop compiling and be left inconsistent with them.

Today OPLauncherBRPluginService extends BRPluginService and overrides onLoad with the BRPluginConfig type, both imported from the pre-v2 com.oplus.backup.sdk packages. Inside onLoad it logs each plugin's uniqueID through LogUtils2.d and returns the first config whose uniqueID equals PLUGIN_UNIQUE_ID. The SDK now lives under com.oplus.backup.sdk.v2, and logging is being consolidated onto BackupLogger in the same utils package. The sibling plugin services and compat classes are being moved the same way, so this Kotlin service has to follow or it will break the build.

The fix is just to repoint the three imports and swap LogUtils2.d for BackupLogger.d. I keep the debug level because the other services keep their own levels, apart from the OPNote service, whose LogUtils2.log call becomes BackupLogger.d. I leave the matching logic and the null-safe forEach untouched. I should probably confirm that the v2 BRPluginService keeps the same onLoad signature, Array<BRPluginConfig>? plus Int. A test should check that onLoad still returns the matching config, and null when plugins is null or no ID matches.